The static fields in GameController that hold the game's screens and the sound manager have names that don't match what they hold. `optionsScreen` holds the settings screen, and `creditsScreen` holds the pause screen. `introScreen` holds the splash screen, while `splashScreen` actually holds the sound prompt. `loader` is the sound manager.

Anyone reading the render, key and pointer dispatch has to translate each name mentally, and the swapped splash names are especially easy to misread. The fields should be named after the objects they hold. The state-list comment should match too.

The public sound-manager field is read by the MIDlet classes, so those classes must keep working.

Right now GameController keeps one static reference per screen and fills them during the stepped loading in render. In step 1 it builds a SoundManager into `loader` and a SoundPrompt into `splashScreen`. In step 2 it builds a SplashScreen into `introScreen`. In step 7 it builds a SettingsScreen into `optionsScreen` and a PauseScreen into `creditsScreen`. The state switch then sends render, key and pointer events to these fields. State 0 draws `introScreen`, state 1 uses `splashScreen`, state 4 uses `creditsScreen` and state 5 uses `optionsScreen`. The behaviour is correct. The names are the problem.

The worst confusion is the swap: a field called `splashScreen` holds the SoundPrompt, while the actual SplashScreen sits in `introScreen`. `creditsScreen` suggests a credits page, but the state comment calls state 4 "pause" and the object is a PauseScreen. `loader` hides that it is the SoundManager that the settings screen and the MIDlet resume path depend on. The state comment also says "options" for state 5, although the type is SettingsScreen.

I will rename each field after its type. That gives `settingsScreen`, `splashScreen` (now the real SplashScreen), `soundPrompt`, `soundManager` and `pauseScreen`, and the comment's "options" becomes "settings". I considered renaming the classes to match the fields instead. That would ripple through many more files, and the types are already the accurate names. `gameScreen`, `recordsScreen`, `menuScreen`, `helpScreen` and `recordStore` already read fine, so I leave them alone.

Reusing the name `splashScreen` for a different object is the risky part. Every old use of `splashScreen` must first become `soundPrompt`, and only then can `introScreen` become `splashScreen`. Doing it in the other order, or with a blind search and replace, would send state 1 input to the splash screen and break the prompt. I will rename in a careful order and then check each case in the three switches. State 0 must render the SplashScreen. State 1 must render and handle input on the SoundPrompt. State 4 must go to the PauseScreen, and state 5 to the SettingsScreen. The loading comments that mention the sound manager from step 1 should still read correctly after the rename.

`loader` is public, and both FmywaterMIDlet variants read `GameController.loader` in their resume guard. That guard returns early when sound is disabled or the manager hasn't been created yet. Those references and their comments have to move to `soundManager` in the same change, or the build breaks. I should also search the project for any other code that uses `GameController.loader`, for example classes that play sounds. The other renamed fields are private, so nothing outside GameController can reference them.

There is no behaviour to test beyond compiling cleanly. A useful manual check is to run through the loading states. The splash should appear in state 0 and the sound prompt should respond to keys and pointer in state 1. Pausing should open the pause screen, and settings should still toggle sound through the shared manager. Finally, resuming the app before load step 1 should still return early without an exception, because `soundManager` is still null at that point.